The shared home screen behind the tutor, student and parent homes is a bare activity. It sets the user's name in the side drawer by hand and does nothing else with the drawer. The drawer should work as it does elsewhere in the app: backed by the drawer base activity and fed by its own home view model. The login tests must keep checking the same outcomes: the user's name in the drawer, log-out from the toolbar menu, and the bottom tabs loaded from org settings.

Right now HomeScreen extends BaseActivity and inflates ActivityHomeBinding into a field called `binding`. It sets the toolbar title and writes `dataManager.currentUserName` straight into `llCommonDrawer.tvName`. It also takes app.home.HomeViewModel for bottom tabs and org settings, and adds a log-out item to the toolbar menu. The drawer itself has no behaviour. I want HomeScreen to extend DrawerBaseActivity, hand it `llCommonDrawer` and the DrawerLayout root with the toolbar, and override its `viewModel` with app.home2.HomeViewModel. The tabs and org-settings view model stays as it is, now named by full path because the two classes share a simple name. DrawerBaseActivity probably already declares a `binding` of its own, so I rename the home binding to `homeBinding` to avoid a clash.

That rename breaks the tests in LoginJobsTest. The student log-out test and the tutor tabs test only need `binding` changed to `homeBinding`. The tutor restart test currently searches `AppStart.visibleTexts(home)` for "User 9000000001". Once the drawer base fills the name itself, that loose check could pass on the toolbar title alone, and the title comes from `welcome_user` and may well contain the name. So I assert the exact text of `homeBinding.llCommonDrawer.tvName`. That pins down that the drawer still shows the user's name after the hand-written assignment is gone.

Other code has to follow. BasePresenter2 needs whatever app.home2.HomeViewModel calls on its base, and cached org settings split into org details and settings. I still need to check that the drawer's view model fills `tvName` before the assertion reads it.